In the check app's retail screen, an unknown barcode offers to import the commodity list from a spreadsheet, but the imported products never land in the check database's products table. Scanning the same code again still finds nothing. Imported products should be stored in the check database so later lookups find them.

DialogActionHandler, when built on a database, always creates its insert adapter as EntityDao kind 0. That kind writes the app database's products schema: id, barcode, product_name, shelf_life_days, returnable and category. The check app's database has its own products table, so writing its rows through kind 0 is wrong. EntityDao has no products kind for the check database yet. I will add kind 1 with the check table's columns (id, barcode, product_name, specification, price), bound from ProductInfo's id, code, name, spec and price. The constructor will then pick kind 1 when the database is a cn.ixmetec.hxhcheck.AppDatabase, and kind 0 otherwise.

I could add a second constructor or a flag instead. Branching on the database type keeps every existing caller unchanged. The class comment and the EntityDao comment both need updating. The update adapter stays ItemDao kind 4, and I should probably check that it still suits the check database.

The test should go through the whole flow. An unknown code opens the prompt. The user picks the local-file option in the import chooser and returns an .xls with code, name and price. After that, the same code adds a receipt item whose name is "Milk".